Two things in the account-creation screens are confusing and fragile. First, the boolean passed to the success and failure screens is named `facebookFlow`, but those screens store it as "is login" and treat it that way. The name misleads anyone reading or calling them. Second, the result extra that tells callers an account was created is the raw string "create_account_result", typed out by hand in many activities and result contracts. One typo would silently break the result chain. I want the parameter named for what it means and the result key defined once in a single shared place.

Right now EmailConfirmationActivity watches a group of navigation events: account success and failure, the onboarding variants, review success and failure, and watch-party success and failure. Each handler gets a Boolean from the view model. It passes that Boolean to AccountFailedActivity.newIntent or AccountSuccessActivity.newIntent under the name `facebookFlow`, and two handlers bind it as a lambda parameter named `fbFlow`. Inside both newIntent methods, that value is stored under ARG_IS_LOGIN. So the destination screens already read it as "is this a login". Only the parameter name says Facebook. The watch-party success path also passes `!fbFlow` into the WatchPartyActivity intent next to LoginStatus.LOGGED_IN. With the current name, that inversion is very hard to follow.

The second problem is the result extra. Every success path calls setResult(RESULT_OK) with an Intent carrying the literal "create_account_result" set to true. The watch-party success handler does it twice: once before startActivities and once after. The same literal shows up in AccountSuccessActivity, WatchPartyActivity, LoginActivity, LoginContract.parseResult and WatchPartyContract.parseResult. Some of these write the key and some read it, and nothing ties the writers to the readers. If one copy drifts, parseResult just gets false from getBoolean's default. Nobody would notice until a user's post-signup flow stopped working.

For the key, I'll add a constant ARG_CREATE_ACCOUNT_RESULT to ConfirmEmailContract, keeping the same string value. ConfirmEmailContract is already the launcher contract for this screen and LoginActivity already imports it, so it's the natural owner. A separate constants file would be one more thing to find, and a private constant in each activity wouldn't fix the drift at all. Because the value doesn't change, any result already in flight or any reader I miss keeps working. WatchPartyActivity and WatchPartyContract need a new import for it.

For the Boolean, I'll rename the `facebookFlow` parameter in both newIntent methods to `isLogin`, matching ARG_IS_LOGIN, and rename the `fbFlow` lambda parameters in this activity to match. Callers that use named arguments have to change together with the signatures, or compilation fails. That at least means the compiler will catch every call site that uses named arguments, including ones in other files I still need to check. The positional calls in the startActivities arrays keep compiling either way, but I'll rename the variable they pass for consistency.

I'm deliberately leaving behaviour alone. The duplicate setResult calls, the `!!` on getPendingWatchParty and getPendingReview, the ordering where the pending watch party is cleared after its DTO goes into the intent, and the `!isLogin` inversion all stay exactly as they are. This is a naming and key-centralisation change, and mixing behaviour changes into it would make review harder. Whether passing `!isLogin` into WatchPartyActivity is correct probably deserves its own look. The neighbouring renames of misspellings like permisssionEvent and watchyPartyId are the same kind of cleanup and go in alongside.

A test should check that LoginContract.parseResult and WatchPartyContract.parseResult return true for a RESULT_OK intent built with the constant, false when the extra is missing, and null for other result codes. A second test should check that AccountSuccessActivity.newIntent and AccountFailedActivity.newIntent store the `isLogin` value under ARG_IS_LOGIN unchanged. That pins down that the rename didn't flip or drop the value.